Every logging call still goes through the old getLogger accessor and, for debug output, the long debug method. The project is moving to the logger's tag-based entry point, where debug output is written with d. Each call site, including the event-bus helper's, should be moved over, with messages and behaviour unchanged, so logging is consistent across the codebase.

In this helper, takeSticky, removeSticky, post and postSticky each write a debug line before calling EventBus.getDefault(). The line is a format string with the event's canonical class name. Only the logger call itself needs to change: Logger.getLogger(TAG).debug(...) becomes Logger.tag(TAG).d(...). The message text stays as it is, including "removeStickyMessage" in takeSticky. The EventBus calls and return values are not touched. The ordering also stays the same: post still reads event.getClass() for the log before calling EventBus. This is a mechanical migration, not a place to change behaviour.

Elsewhere in the project the pattern holds. The accessor becomes tag everywhere. Only debug shortens to d, while error, warn, info and log keep their names, so I should not rename those. I still need to check that d accepts the same format-plus-varargs form as debug did. That matters because these calls pass %s with an argument. A test should confirm that the project compiles with no remaining getLogger calls and that the helper's log output and EventBus delegation stay the same.